API-level checks in ShareActivity use bare numbers, 17 in the @TargetApi annotation on onCreate and 16 in the SDK_INT guard around startActivityForResult with options. These are hard to read and inconsistent with the rest of the app. They should use the named Android version codes, with no change in behaviour.

Right now onCreate carries @TargetApi(17), and the override of startActivityForResult that takes an options bundle only calls super when Build.VERSION.SDK_INT >= 16. Below that level, nothing is launched. Both numbers are correct, but a reader has to remember that 16 is Jelly Bean and 17 is Jelly Bean MR1. Similar checks elsewhere in the app, in VeldeRexApp and ChooseFrameActivity, are being switched to Build.VERSION_CODES names at the same time. Keeping this file on bare numbers would leave the codebase mixed.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 16 with Build.VERSION_CODES.JELLY_BEAN. These constants have exactly those values, so the comparison stays `>=` and the behaviour is identical. This does not include the existing comment that below API 16 no activity is launched. Build is presumably already imported, since SDK_INT is used. A test would only need to confirm that the guard still calls super at API 16 and skips it at 15. Otherwise, compiling cleanly and passing lint are the main checks.